With two accounts signed in, tapping Sign out in Settings silently signs out the active account and leaves the other one signed in. The user cannot choose which account to sign out. The login screen also forgets who has used the device, so every e-mail must be typed again. Settings should also offer the phone's Caller ID label. Wanted: with several accounts signed in, Sign out asks which account to remove and keeps the rest. The login screen lists the accounts signed out of this device, and tapping one fills in its e-mail. A Caller ID label entry appears among the Settings menus.

Today the switch-account test signs Bob in, then Ann, switches back to Bob, and taps Sign out. It expects an immediate jump to WelcomeActivity, with isWebSignedOn false, and notes that Ann stays signed in because getAllUserAccounts still holds one account. So sign-out always acts on the active account, and with two accounts the user never gets a choice. The login screen has only the e-mail and password form. Nothing remembers the accounts that have left the device.

SettingsHostFragment is getting a chooser for the multi-account case. I will reuse SwitchAccountFragment's device-account list rather than build a second picker, since that list already knows every account on the device. LoginActivity will show the signed-out accounts through SwitchAccountListAdapter in its History page type, fed by SwitchAccountFragment.getDeviceAccounts(true). Tapping a row only fills edtLoginEmail and moves focus to the password. It does not sign in, which is right, because the password still has to be given. Settings is also gaining a PhoneSettingCallOutLabelHelper menu provider. That changes the menu list this file pins: "Caller ID label" now sits between "Upgrade" and "Report a problem", both in the signed-in menus and in the policy-restricted menus where Switch account and Sign out are hidden. The label presumably only appears while the phone is on. The expected lists in these tests include it, so the phone is probably on by default under the test stubs, and that still needs a check.

The switch-account test has to grow. After switching back to Bob, tapping Sign out should now start a SimpleActivity holding the chooser instead of going to Welcome. I build that activity from the next started intent and lay its list out at a fixed size so the rows exist. Clicking the second row should sign Ann out. Bob, the active account, is probably listed first, but the test should not depend on more than that row's position. The chooser must then finish, getDeviceAccounts(false) must drop to one, and Settings must still show "Bob Stone\nbob@example.com".

With one account left, Sign out should behave as before: go to WelcomeActivity and leave the app not web-signed-on. I will drop the old assertion that Ann is still signed in, since she is now signed out on purpose. Next I open LoginActivity and lay out zm_signin_history_list. It should hold two rows, one each for Ann and Bob. Clicking the second row should put "bob@example.com" in edtLoginEmail. The row order comes from the adapter and history data, so I will pin only what the test observes. The test name should say all of this, for example switchAccountSignOutOfEachAndTheSignInHistory, and the class comment should mention signing out of each account and the sign-in history.

On edge cases: signing out a non-active account must not move the user to Welcome or change the active account. Signing out the last account must still go to Welcome, and the history list must cover both accounts signed out along the way. I also need to confirm that the single-account path still skips the chooser, since the final tap relies on that.